Routes in DeepLinkRoute no longer compile against UriBuilderHelper.buildUri, because its named arguments have been renamed. The coupon details and coupon list routes need to call it under the current parameter names so deep link URIs are built exactly as before.

Both toUri implementations in DeepLinkRoute call UriBuilderHelper.buildUri with named arguments pathSegments and queryParams. The helper now takes paths and params instead. Since the calls use names rather than positions, they break even though the argument types and order are the same. The fix is to rename the argument labels at both call sites and change nothing else. Passing the arguments by position would also compile, but it would hide which array is the path and which map is the query. That matters here because the two routes handle nulls differently.

The details route leaves the coupon id out of the map when it is null. The list route passes possibly-null campaignType and chainId straight through. I keep both behaviours as they are. Other callers of buildUri in the project probably need the same rename, so I still need to search for them. A test should check that each route's URI has the same path segments and query parameters as before, with and without null values.